When I drag a scaled item on the board over the delete area and then drag it back out without letting go, it stays stuck at the small delete-feedback size and loses the scale it had before. Leaving the delete area should restore the item's previous size, so hovering near delete never changes it.

Today, during a drag, isDeleteAction is true only while the pointer is inside deleteBtnRect, deleteButtonVisible holds, and isDeleteActionAllowed() agrees. The new scale is SCALE_FACTOR_DELETE in that case and otherwise scaleX. The trouble is that once the view has shrunk, scaleX already equals SCALE_FACTOR_DELETE. So when the pointer leaves the area, the "keep current scale" branch keeps the shrunken value and the user's scale is lost.

I'll keep a nullable scaleBeforeDelete in the gesture state and record scaleX only on the first move into the delete area. I'll restore it when the pointer moves out and then clear it. Recording it only when it is null matters, because later moves inside the area would otherwise save the shrunk value. A flag alone can't bring back the old size, and recomputing it from other state seems fragile. A test should drag a view scaled to something other than 1 into the delete area, check it shrinks, drag it out, and check the original scale comes back, including after entering and leaving more than once.